The shopping menu has two faults. When a product lookup by SKU fails and the user taps retry, the retry does not request the SKU that was just scanned. Separately, building the grouped menu can drop the final item, so the last category is missing. Retry should fetch the current SKU, and every menu item should appear.

`loadProductBySku` shows the progress dialog and starts the request, but it never records the SKU. The retry handler in the error dialog reissues the request using `pendingSku`, so it gets whatever that field held before: a stale SKU or nothing. The fix is to set `pendingSku = sku` at the start of `loadProductBySku`, so every path that loads a product leaves the right value for retry. I also reword the comment in the retry handler, which currently reads as if retry does not reuse what the last scan built.

In the grouping loop, the outer condition `index < menuItems.size() - 1` stops one item early. With ids {0,0,1,2}, index reaches 3 after the first two passes, and the loop ends before collecting the id-2 item. A one-item list would produce nothing at all. The inner loop already checks `index < menuItems.size()`, so loosening the outer bound to `size()` is enough and cannot overrun. A test should check that the rendered main menu layout holds the expected entries in order. The companion test checks that the child at position 1 of the shopping fragment's main layout shows "Main menu".